In HomeTabPageFragment, the code that decides whether an item spans the full width keeps casting `params` to `StaggeredGridLayoutManager.LayoutParams` at every `setFullSpan` call. This is noisy and repeated. The full-span logic should read cleanly against an already-typed layout params object, with unchanged behaviour.

In the method that sets up each holder, the code reads the view type string and checks position against `mData.size()`. It marks items full-span when they are the `RECYCLER_TOP_VIEW_BINDER_TYPE` binder or sit past the data. In one branch it also calls `setLayoutParams` again. In all four places it casts `params` to `StaggeredGridLayoutManager.LayoutParams` inline. That is because `params` is probably declared as a plain `ViewGroup.LayoutParams` and only cast where it is used.

I want to drop the repeated casts. To do that, `params` itself has to be typed as `StaggeredGridLayoutManager.LayoutParams` where it is obtained. I still need to check that declaration, and that the code reaches these branches only after an instanceof check or some other guarantee that the cast holds. Otherwise a single cast up front could throw where the old code did not. The branch conditions and full-span values stay exactly as they are. A test should confirm that top-view and trailing items are full-span, and that ordinary data items are not.